On the friend-watching screen, a pull-to-refresh can hang with its progress header spinning forever. This happens when the user is not logged in, when there is no network, or when the server's reply is not a successful room-list reply. An empty room list also leaves the old count and list state on screen instead of showing the "no rooms" message. Room times are also wrong for recent timestamps. The list should always settle and show accurate state.

Today, the not-logged-in branch and the no-network branch each show an empty view, zero the counter and return, but neither ends a refresh in progress. The reply handler breaks out when requestType is not "10001" or resultCode is not "0", and it does not end a refresh either. When `refreshing` is true, `listView` is probably left in its refreshing state because nothing calls `onRefreshComplete`. I'll add a small helper that calls `onRefreshComplete` only when `refreshing` is set, and clears the flag first. That makes repeated calls harmless. I'll call it on those three early exits. The guard matters because the same load path probably also runs without a pull, and then the header should not be touched. The success path probably already ends the refresh somewhere else, which I still need to check so I don't complete twice or skip it.

For a successful reply with zero rooms, the code currently does nothing, so a stale count and view survive. I'll add an else branch that shows the empty view with `STR_NO_VIDEOBAR` and sets the count to 0. Separately, `KasUtil.parseInt(item.time) * 1000` is computed in int arithmetic and overflows for any current epoch-seconds value before it is widened to long. Using `1000L` fixes that. Tests should cover three things: a pull while logged out or offline ends the refresh, an error reply ends it, and a zero-room reply shows the empty message with count 0. They should also check that a current timestamp formats correctly.